Call sites across the app still use the older call forms. Components are fetched with mooseComponent(context), the up arrow is turned on with setDisplayUp(true), and view states are set with setState(n). These no longer match how those APIs are meant to be used from Kotlin. The favourite timetable widget configuration screen and its sibling screens should use the idiomatic form throughout, with no change in behaviour, so the codebase reads consistently.

In the timetable widget configure activity, onCreate gets the component with mooseComponent(this).inject(this) and calls setDisplayUp(true) after setContentView. loadLines and both of its error paths call viewDelegate.setState(4) or setState(2). The other screens I am touching use the same forms: the stop and saved-journey widget configurators, DisruptionDetailActivity, LiveBusesActivity, FavouritesFragment, LinesListFragment, LineJourneyMapFragment, MooseConstants and the wearable departures activity. The switch is mechanical. mooseComponent is used as an extension on the context (this.mooseComponent(), context.mooseComponent(), requireContext().mooseComponent()). displayUp and the delegate's state are assigned as properties. LiveBusesActivity already calls mooseComponent() with no argument, so that form presumably exists. I still need to confirm the property forms of displayUp and state exist on BaseActivity and the delegate.

The state numbers stay exactly as they are: 4 while loading, 2 on error, 5 for refreshing in the lines list, 1 on success in the wearable. Only the call form moves. Ordering matters too. setResult(RESULT_CANCELED) still comes right after the up arrow is enabled. Injection still happens before anything reads injected fields. Nothing here is new behaviour, so no new test is needed. The existing configure and loading flows should compile and behave as before, including the cancelled result when the user leaves by back or up. The remaining call sites in files I haven't opened yet still need the same pass.